The add-on search screen is close to unusable. Moving focus onto a result card, or the results starting or finishing loading, closes the whole screen. The Info and Play entries in a card's context menu also just close it instead of opening the title. Clicking a result should open that title's detail page, and loading or focus changes should leave the screen alone. Tapping the poster should start a voice search. Discover mode should still put focus on its filters when it opens. Search is one of the main ways into content, so this blocks users.

Right now the setup branch in AddonSearchCallback wires several callbacks straight to activity.finish(). The ContentMenuBuilder gets finish for its first two callbacks (info and play). The CardRowAdapter gets finish as onFocused. The onLoading lambda handed to the result loading is also finish. So on a D-pad device the screen closes as soon as focus lands on the first card, and it can close as soon as loading starts. Result clicks go through activity.openMetadata(id, type), and the poster click calls activity.openSearchFromPoster. These are the symptoms the task describes.

There is a second problem. The adapter call uses named parameters that no longer line up with CardRowAdapter: onClick, onLongPress, imageMode, onFocused, onAllCardsRendered and gridSpanCount. VodSearchSetup now builds the same adapter with onCardClicked, onCardFocused, onExitLeft and onRowSelected. I'll match that shape here. onCardClicked receives a generic item, so I cast it with `as? CatalogItem` and open its preview. Anything that is not a CatalogItem is ignored rather than crashing. Focus, exit-left and row-selected become no-ops. The case 0 callback, which scrolls back to the start and refocuses the search field, moves to onRowExit. The comment above it says case 0 runs after all cards render, and that needs a second look, because the moment onRowExit fires is probably not the same.

For opening titles I want one entry point, so every path goes through AddonSearchActivity.openDetail(activity, preview). That covers the menu's info and play callbacks, card clicks and onItemClick. I'm choosing this over keeping openMetadata(id, type) because the other entry points already carry a MetaPreview. Passing the whole preview avoids rebuilding it from id and type. The menu's third callback was MetaFieldMapper.menuMapper, and it becomes an empty lambda. onLoading also becomes an empty lambda, since a loading indicator should never end the activity.

A few smaller alignments go along with this. The poster listener calls activity.startVoiceSearch(). I drop the safe call on posterImage, since findViewById has just assigned it in the same block, the same way the other view fields are assigned. DisplayHelper.applyInsetPadding now takes applyTop, applyBottom and targetView, matching how VodSearchSetup calls it. In discover mode the posted focus call becomes discoverController?.requestFilterFocus() instead of focusFirstChip(). It still runs inside post so that it comes after the pending layout pass.

Edge cases. discoverController may be null when the post runs, and the `?.` keeps that harmless. Search-disabled mode still passes a null onEmpty, so nothing tries to focus a hidden field. The case 2 callback passed to ContentMenuBuilder stays in place. The server repository is still created only in serverMode. I also need to confirm that CatalogItem and ContentMenuBuilder are imported in this file and that openDetail can be reached from here.

Tests should check the following. Focusing a card, and loading toggling true and false, leave the activity running. Clicking a CatalogItem card opens the detail page for its preview, and the menu's info and play actions do the same. A non-CatalogItem click does nothing. Tapping the poster starts voice search. In discover mode the filter row gets focus after layout.